In MainActivity, the field that stores the time of the last Back press is called `cur`, which says nothing about its purpose. Readers of the double-press-to-exit logic have to work out what it means. Give it a name that plainly says what it holds, with no change in behaviour.

Today `onKeyDown` handles KEYCODE_BACK by comparing `System.currentTimeMillis()` against `cur`. If less than 1000 ms have passed, it calls `finish()`. Otherwise it stores the current time in `cur` and shows the "再按一次退出应用" toast. Either way it returns true. The logic is fine. The trouble is that `cur` reads like "current" when it really holds the timestamp of the previous Back press, so the subtraction looks backwards at first glance.

I'm renaming the field to `lastBackPress` in its declaration and at its two uses in `onKeyDown`. Nothing else changes. I'm not pulling the 1000 ms window into a constant or moving to `onBackPressed`, since either would go beyond a rename. The field is a package-private instance field, so I still need to search the project for any other references to `cur` before building. A test would only need to confirm the behaviour is unchanged: one press shows the toast, and a second press within a second finishes the activity.